The database-backed INI manager, BDGestorINI, has no test. Saving an INI file under a code and identifier, reading values back, and updating only keys that already exist could break without anyone noticing. I want a test that fixes that behaviour in place.

The existing GestorTest cases cover the file-based side, such as writing a header and content to a file. BDGestorINI is a separate piece. It is built either from a file path plus a numeric code and a string id, or from just the code and id to read back what is stored. Nothing checks it yet. I add one more case that follows the existing pattern and uses the `fichero` helper to write temporary INI files.

The test saves a two-section file with `grabar` and expects a count of 2. It then reads the data back and checks `getValor` for each section and key, and that `getEtiquetas` has size 2.

The key point is `actualizar`. Running it with the same file updates 2 entries. Running it with a file that changes `usuario` and adds `nueva` updates only 1. After that, the changed value must read "otro", and the unknown key must come back as an empty string rather than being inserted.

The test probably relies on whatever database setup the other BD tests use. That still needs a look.